Across the message, dynamic and competition list presenters, the empty-state view gets its kind from bare numbers like 5 and 6, so nobody can tell which screen a call shows. Callers should say by name whether they want the empty-message state or the no-network state.

Today MsgLikePresenter, like the sibling presenters, calls EmptyView.setContent(5) when a pull-to-refresh returns a null or empty first page. In that case it also turns load-more off. When stateCode is "400" it clears the adapter and calls setContent(6), with a click listener that runs autoRefresh again. The numbers carry no meaning at the call site, and comments in the other presenters read "empty view 5" or "content 6". That makes it easy to pick the wrong state or drift from what EmptyView really does.

I want named constants on EmptyView, TYPE_EMPTY_MESSAGE and TYPE_NO_NET, which keep the current numeric values so the screens look the same. I'm keeping setContent's integer signature and not replacing it with an enum, so any remaining callers still compile. Every presenter that passes 5 or 6 gets updated together, and so do the comments that cite the numbers. The constant definitions themselves still need a look to confirm they map to 5 and 6. A test should pin that TYPE_EMPTY_MESSAGE and TYPE_NO_NET render the same content as the old literals did.